Several local variables in ToastHelper have names that mislead readers. In the rounded-bitmap helper, a Paint used only to draw the border carries an "m" prefix, which in this codebase suggests a member field. In the image-toast path, the decoded picture from the user's file is called "myLogo", though it is not a logo. Both should get names that say what they hold. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the project.

In the helper that rounds a bitmap, after drawing the source bitmap onto the canvas, the code builds a second Paint to stroke the border. It is anti-aliased, uses STROKE style, takes its colour from toast_border_start_color, and its stroke width is 2dp converted with the display density. It is then passed to drawRoundRect. The variable is named mPaint. That prefix usually marks an instance field, so someone reading the method could think the border paint lives beyond the call. It is only a local. I'll rename it to borderPaint, which also sets it apart from the paint that draws the bitmap itself.

Further down, the image toast decodes the file at imagePath with an inSampleSize taken from the measured view size. It returns early if decoding gives null, passes the result through createRoundedBitmap, and sets it on the ImageView. That bitmap is called myLogo, but it is whatever picture the user supplied. I'll call it picture. The null check, the reassignment from createRoundedBitmap and the setImageBitmap call all have to use the new name together, or the code won't compile.

Both variables are local to their methods, so no other code refers to them and no signature changes. Nothing stored, logged or shown uses these names. The other files in this cleanup get similar renames: contexti, patternTokents and helpRequests/place. None of this touches the sampling maths or the divide-by-zero note. A compile check is enough here. Existing behaviour tests for the toast, if there are any, should pass unchanged, and a new test would add nothing.